In the media carousel's edit mode, a video that has a streaming URL but no thumbnail URL does not shift the photos over. The video should still hold slot 0, so with no thumbnail the photos come out misaligned with their positions. Edit mode should treat a video as present when either a thumbnail or a streaming URL is set. Separately, the add-media bottom sheet crashes when a button is tapped on a sheet built with the no-argument constructor. That tap should just close the sheet.

In the edit-mode branch of the carousel adapter's bind, the photo for a position is picked by checking only mVideo.thumbNailUrl. If it is non-empty and mPhotos.size >= position, position p reads mPhotos[p - 1]. Otherwise it falls to mPhotos[p] when mPhotos.size > position, and any other slot binds as an empty add slot with a null tag. A video with only a streamingUrl still takes slot 0, but this check misses it. So photos are read without the one-slot shift: the first photo is probably covered by the video and the rest bind one slot off. I'm widening the condition so either a non-empty thumbNailUrl or a non-empty streamingUrl counts as a video. The bounds check and the p - 1 mapping stay as they are, and I'm updating the comment to match. I'm not touching the non-edit branch. It probably deserves its own look, but I'm leaving it alone here.

The bottom sheet has a secondary constructor that sets addVideoLiveData and addPhotoLiveData. The no-argument constructor leaves these lateinit fields unset, so the delayed setValue call throws when a button is tapped. Each click listener still calls dismiss() first. I'm guarding only the Handler post with ::field.isInitialized, so a sheet built without holders closes and does nothing else. I'm updating the KDoc to say so. Android may recreate dialog fragments through the no-argument constructor, which probably explains how this state happens in practice.

Tests should cover edit mode with a streaming-only video, where position 1 maps to mPhotos[0]. They should also check that a video with neither URL keeps the direct mapping. For the sheet, a tap on either button of a no-argument instance should dismiss without throwing, and the two-argument sheet should still post true after the delay.